Two problems on the home screen. If a user declines the location permission, every later reload of the home tab asks again and sends them to the app settings page. One refusal should be respected for the rest of the session. Separately, switching to a recommendation tab before the home data has loaded (for example when offline) should leave the list empty instead of failing. The location client should also stop delivering updates once the home screen is destroyed.

Right now, every time home data arrives, the method that fills the banner and the other widgets ends by calling PermissionGen to request ACCESS_FINE_LOCATION with request code 2. If the user refuses, the @PermissionFail handler sends them to settings via PageUtil.goToSetting. Nothing records the refusal, so the next home reload asks again and redirects again. I will keep a field on HomeFragment that the fail handler sets. The request is skipped when that field is set, unless checkSelfPermission now reports the permission as granted. That case matters because the user may have turned location on in settings, and then the normal request path should run again. The flag lives only in memory, so it lasts as long as the fragment. Persisting it would stop a fresh app start from ever asking, which is more than what's needed.

setChangeData reads homeBean.goodsList directly. When the tabs are switched before any home data exists, homeBean is probably still null, so that read fails. A null guard that returns early does the job. homeItems is not cleared in that case, but it should still be empty because nothing was loaded.

onDestroy only unregisters EventBus. I will also unregister myListener from mLocationClient and stop the client, so callbacks don't arrive after the fragment is gone. This assumes mLocationClient is always created before onDestroy runs, which still needs a look.

Tests should cover two things. Offline, tapping the second tab leaves lvRecommended with zero items. After one denial, reloading the home tab must not issue a new permission request: the last requested permission should be the same object as before.